After a folder operation in the file explorer list, if rescanning the current folder throws, the tree view stays in update mode and stops refreshing. The error message still appears, but the tree should always leave update mode so the explorer keeps responding afterward.

Right now, after the select mode is reset and the adapter deselects everything, `treeView.beginUpdate()` is called, then `scanFolder(getCurrentPath(), SortField.NAME, false, true)`, then `treeView.endUpdate()`. All of this runs inside a try whose catch hands the exception to `AppState.mediaList.showErrorMessage`. If `scanFolder` throws, control jumps straight to that catch and `endUpdate` never runs. The begin/end calls are probably counted or flag-based, so the tree probably stays frozen and ignores later changes.

I'll wrap just the scan in a nested try/finally so `endUpdate` always runs. I'm not moving `endUpdate` into the outer catch, because that would miss exceptions the outer catch doesn't handle. A finally also keeps the error reporting as it is. If `beginUpdate` itself throws, `endUpdate` still won't run, which is correct because no update was started. A test should make `scanFolder` throw, then check that the error message is shown and that the tree's update state is balanced and it refreshes afterward.